The view-binding classes, including KeeperDiscountFragment_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debounced listener class is named DebouncingOnClickListener, so these bindings reference a type the build probably cannot resolve. All bindings should use the correct class, compile again, and keep rapid repeat taps filtered on the upgrade and add-address views.

In this fragment binding, the upgrade layout and the add-address text view each get an anonymous listener that overrides doClick and forwards to target.onViewClicked(v). Both listeners extend DebouncingClickListener from butterknife.internal. That class name is probably wrong. ButterKnife's debouncing base class is DebouncingOnClickListener, and it has the same doClick hook. So the fix is a rename only: correct the import and the two anonymous subclasses. The doClick bodies, the stored upgradeView and addressAddView references, and the forwarding of the clicked view into onViewClicked all stay as they are. I am not adding a local shim class named DebouncingClickListener. That would copy library behaviour and drift away from what ButterKnife generates.

The same wrong name turns up in many other hand-kept binding classes across modules, so I am fixing every one of them together. A single leftover reference would still break the build, and I should search the whole project for any others. I also need to check that the ButterKnife version on the classpath actually exposes DebouncingOnClickListener. A compile check is the main guarantee. A useful test would fire two clicks on the upgrade view in quick succession and assert that onViewClicked runs only once.